When I search for friends and tap "add" on one row, other rows sometimes switch to "pending verification" too. The more rows I tap, or the more I scroll back and forth, the worse it gets. After a successful request, only the row for the user I actually sent it to should show as pending. Other results should keep their real state, so the list doesn't mislead people about who they've asked.

At present, the adapter's getView handler for the "add" action does two things on each click: it shows the confirm dialog and it registers a new MsgListener on "android.action.AddFriend". Every one of those listeners captures its own `data` row. None of them is ever removed. When addContact succeeds, it fires that event once, and every listener registered so far runs. Each one sets its captured row to "2". So every row whose button was ever tapped turns pending, including rows whose dialog was cancelled. The listeners also build up over the life of the fragment.

I will stop registering listeners from inside the view binding. In the success path of addContact, I will walk searchResults and set isFriend to "2" only where datas.phone equals toAddUsername. Then I will call resultAdapter.notifyDataSetChanged. I am assuming phone is the key that addContact sends; that match still needs a check against the rest of the file. I will guard for a null searchResults and keep the MsgCenter.fireNull broadcast in case other screens listen for it.

Recycled rows raise a second issue. The click listener on actionView is only set in some branches. A recycled view can keep a stale listener that points at an old row, so I will clear it with setOnClickListener(null) before the isFriend branches. A test should cover these cases: tap two rows, cancel one, confirm the other, and check that only the confirmed phone shows pending. A failed send should change no row.